In the private red packet send screen opened from a one-to-one chat, typing an amount with too many digits to fit in a number misbehaves today: the screen can close or land in a broken state. The screen should stay open, the send button should be off, and the "need coin" total should read "0". This needs a regression test so the behaviour holds.

This is a test-only change to ChatSendTest, so whatever handles the coin input in LyRedpackSendPriActivity either already copes with an over-long amount or is being fixed somewhere else. That still needs a look. The probable cause is parsing the mEtCoin text straight into an int or long. A value like "99999999999" is too large for an int, so the parse throws and the activity can end up finishing. I want a test that pins the user-visible outcome whatever the parsing approach: the activity stays up, mTvSend is disabled, and mTvNeedCoin shows "0". Going through visible state rather than calling the text watcher directly keeps the test valid if the input handling is rewritten.

The test reuses the flow from the existing tests in this class. It cold-starts to main, opens HnUserHomeActivity for user "10001" and waits for the detail to load. It then taps mTvChat, waits for HnChatActivity to be answered, and taps the "红包" word on iv_red_envelope to open the send screen. After setting the text I idle the main looper so watchers and posted work run before asserting. The check needs assertFalse, so I import it next to the existing assertEquals and assertTrue. The other edge cases around this input (an empty field, zero, amounts above the balance) are not pinned by this test.